ListHeaderItem and the other Compose lambdas in app.contacts.ui3 call Kotlin runtime helpers through short, opaque aliases, such as g5.Intrinsics.e and s4.m_2.a, which say nothing about their purpose. They should use the real Kotlin runtime names, so the code reads clearly and stays consistent across the package.

ListHeaderItem.invoke casts its three arguments and null-checks the item scope through Intrinsics.e from g5, passing "$this$item". It then either emits content or calls composer.R(), depending on composer.O(changed & 1, (changed & 17) != 16). Finally it returns s4.m_2.a, which stands for Unit. Neither alias is named for what it does. The standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and ContentLambda already types its unit local as kotlin.Unit. Switching to those names makes the intent obvious and leaves behaviour as it is.

I am keeping this a pure name substitution: the import, the single null-check call and the return value. The composer logic and its comment stay as they are. The same swap has to be made in ContentLambda, SwitchLambda and ContactsListContent, including g5.k_2.e, Intrinsics.a becoming areEqual, and l4.c_2 becoming NoWhenBranchMatchedException. Other files probably use these aliases too and still need a look. The build should compile, and a null item scope should still throw from the parameter check.